The empty-location screen still uses the old location model and the old argument-key holder, while the navigation helper and the sibling location fragments now work with the service location type and a shared set of location constants. The screen needs to take and store the same location type the rest of the flow passes around. It must also file it under the same key that other screens read, so that tapping the search area opens location search with the current location intact.

Today the fragment's `newInstance` puts the location into its arguments under `ArgumentKeys.locationKey()`. The argument-reading block pulls it back with the same key and casts it to `models.Location`. The search container's click handler then hands that object to `NavigationLocationUtils.routeToLocationSearchActivity`. That helper's signature now takes a `ServiceLocation`, and it writes the intent extra under a key from `LocationConstants`. So this fragment's type and key no longer line up with the helper. Probably it stops compiling, and at best it drifts from what the search screen expects.

I'll follow what the sibling fragments do rather than invent a different bridge. I import `ServiceLocation` aliased as `Location`, so the field and cast keep their local name. I switch both the put and the get to `LocationConstants.locationKey`, so writer and reader in this fragment always agree. The helper exposes `routeToLocationSearchActivity` as an instance method, so I call it through `NavigationLocationUtils.INSTANCE`, as the other fragments do. I also give each `findViewById` an explicit type argument and `!!`. Then a missing or renamed view id fails right in `inflateUI` rather than surfacing later.

The existing hazards stay as they are. If `arguments` is null, the lateinit `location` is still unset when the search click reads it. A missing or wrong-typed value still throws at the cast. I should check that `LocationConstants.locationKey` and the intent key the helper uses resolve to the string the search activity reads. That part lives in other code and needs a look. A test should pin down the round trip: a `ServiceLocation` passed to `newInstance` comes back out of the arguments equal. Clicking the search container should forward that same object, along with `source` and `section_key`, to the helper.